The activities each override the base activity's hooks under different names: one overrides `init`, another `initData`, another `onCreateView`. The same goes for the title-bar flag and the injection hook. The screens should all use one consistent set of lifecycle hook names, so the base class can call them reliably and new screens follow a single pattern.

CityInfoActivity overrides `isToolbarEnabled`, `init(Bundle)` and `injectPresenter()`. The sibling activities spell the same hooks in other ways: `hasTitleBar`, `hasToolbar`, `initData`, `initPage`, `onCreateView`, `attachPresenter` and `injectComponent`. Since the base activity probably declares one set of methods, these inconsistent names either fail to compile as overrides or are never called. I am settling on `isTitleBarEnabled`, `initView(Bundle)` and `injectDependencies()` across every activity rather than adding aliases in the base class. Aliases would keep the drift alive.

For this screen only the names change. The title text, the status-bar padding and the empty injection body stay as they are, because it has no presenter. The other activities also need their EventBus `Subscribe` imports, RxJava calls and `getActivityComponent().inject(this)` aligned, and the remaining unseen activities still need a look. A compile check that each `@Override` matches the base class, plus a launch test confirming `initView` runs and sets the title, should pin this down.